When the map is moved to a new position after it has already been laid out, it keeps showing what it had before instead of starting again at the new spot. A jump should make an initialized map reload at the new centre. The server-backed search tests must stay reliable while the map fetches tiles for the new position, instead of racing against those requests.

In MapCanvas the position setter stores centerLat and centerLon and calls mapView.setCenter. That only really places a map that has not been laid out yet. Once mapView is initialized, a position jump leaves it on its old content. The fix is to have the map reload at the new centre when mapView.initialized is true. I'll keep setCenter for the not-yet-laid-out case and leave the follow handling as it is. A reload starts fresh map traffic, which an in-place adjustment would not, and it probably goes through the same server queue the search jobs use.

That matters for ServerJobsTest. Tests such as aSearchHitIsLoadedOntoTheMapAndItsDescriptionAsked call core.canvas.setPosition and then at once issue a search. They check the server log and wait for messages, so the new map requests could interleave with or delay the search. I'll add a settle helper. It polls core.server.getQueueSize every 50 ms and returns once the queue has read zero ten times in a row, or after 400 iterations so it cannot hang. Each test calls it right after setPosition. The tests should still show that a search hit is loaded onto the map and its description asked for, that a route hit becomes the route to follow, and that a search with no nearby hits offers to search all maps.